Analytics event names and parameter keys are hard-coded as string literals at every call site. This covers "app_delete", "app_start", "app_add", "app_add_page", "menu_more", "check_update", the "packageName" and "result" keys, and the "0"/"1" result values. They are spread across the main screen, the app list adapter, the main app adapter and the settings screen. The same event, such as app deletion, is reported from more than one place, so a typo or rename in one spot would silently split the statistics. The reported names and values must stay exactly as they are today, but they should be defined once and shared by all callers.

Right now each screen and adapter passes raw strings to StatisticsHelper. In MainActivity, deleting an app in edit mode calls onEventWithLabel with "app_delete" and the package name. Launching an app builds a params map with "packageName" and then "result", set to "0" after startActivity returns or "1" in the catch block. That map goes out under "app_start". Opening the add page reports "app_add_page", and the settings button reports "menu_more". MainAppAdapter reports "app_delete" independently. AppListAdapter reports "app_add" with the same "packageName"/"result" shape, and SettingActivity reports "check_update". Nothing ties these duplicates together. The deletion event and the result/packageName convention each live in two files and could drift.

I plan a small EventKeys holder in org.jz.virtual.utils. It will hold EVENT_* constants for each event name, KEY_PACKAGE_NAME and KEY_RESULT for the map keys, and FLAG_ZERO/FLAG_ONE for the result values. Every call site will import it. I prefer plain String constants over an enum or a typed event API, because StatisticsHelper already takes strings and the goal is consolidation, not a new abstraction. Moving the literals into StatisticsHelper itself is another option, but that would tie event vocabulary to the transport helper. A separate holder keeps the helper generic.

The important constraint is that each constant's value must match the current literal byte for byte. Otherwise the dashboards lose continuity: EVENT_DELETE must be "app_delete", EVENT_START "app_start", EVENT_ADD "app_add", EVENT_ADD_PAGE "app_add_page", EVENT_MENU_MORE "menu_more" and EVENT_CHECK_UPDATE "check_update". FLAG_ZERO must be "0" for success and FLAG_ONE "1" for failure, keeping the existing meaning. The comment in AppListAdapter about "app_add" sending result "0" or "1" still reads correctly under that mapping. Behaviour around the calls stays as it is, including the launching flag, the uiHandler messages and where the params are put. Only the argument expressions change. I should also search the rest of the project for other StatisticsHelper calls that still use literals and convert them too.

A simple unit test should assert each EventKeys constant against its expected literal, so that a future rename is a deliberate, visible choice. A second check worth adding confirms that the launch path still records KEY_RESULT as "0" on success and "1" on exception before onEventWithParams fires.